On the inventory inspection bill, when the entry grid binds only a page of rows that does not start at the first row, the outgoing, qualified and unqualified location locks and the owner lock for purchase business types land on the wrong rows. Each row's locks should follow its own warehouse and business type, whichever page the grid is showing.

In `entryGridBindData` the code reads the business type number and loops over the rows of the bind event. For each row it calls `helper.updateEnableLocation` for outlocation, qualifiedlocation and unqualifiedlocation, and for numbers in `BIZ_TYPE_MAT_PUR_SET` it disables owner and outowner. All of these use the loop index `i`, which is the row's position within this bind event, not its position in the entry. When a bind covers only a later page of the grid, the settings go to the top rows of the entry instead of the rows being bound. The comment above the loop even records that `i` is the position within the bind event's rows.

The row object already carries its real position through `row.getRowIndex()`, so I'll pass that to all four calls and leave `i` to drive the loop only. I'll also trim the comment so it no longer describes `i`. The warehouse still comes from the row's own data entity. A test should bind a page starting at entry row 1 and check which row keys receive the location lock calls, so it is clear the bound rows get them and not the first rows of the entry.